In the code that saves a sound and marks it as ringtone, alarm or notification, the four role flags are named isringtone, isringtone1, isringtone2 and isringtone3. Only the first is really about ringtones; the others stand for alarm, notification and music, and nothing in the names says so. That makes the flag handling easy to misread and easy to break, for example by writing a flag into the wrong media column. The flags should carry names that say which role each one is, consistent with the other sound activities, and behaviour should stay exactly the same.

Today the method queries the media store for the row whose DATA equals the saved file's absolute path. It reads IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC into four booleans, and the last matching row wins. It then switches on ringtonetype to turn one role on while keeping the others, and writes all four back into ContentValues. The logic holds up, but the names hide it. isringtone1 is the alarm flag, isringtone2 is notification, isringtone3 is music. In the values.put block, the puts come in the order ringtone, notification, alarm, music, so the reader has to map isringtone2 to IS_NOTIFICATION and isringtone1 to IS_ALARM by hand. That is exactly where a slip would silently give a file the wrong role.

The fix is a rename: isRingtone, isAlarm, isNotification and isMusic. I take these names from the setRingtone method in Fart, which already uses them for the same four flags, so both activities will read alike. I'm also tidying the sibling activities at the same time. There, the File k becomes file, and in Fartsongs the single-letter strings r, a, n and m become curRing, curAlarm, curNotif and curMusic, matching Fart. Fart also loses its redundant "? true : false" ternaries. I considered a small shared helper that reads and merges the flags for all activities. That is a larger refactor with its own risks, though, and the immediate problem is readability, so I'm keeping this to names only.

Because this is purely a rename, what matters is that each new name lands on every use of the old one. That means the declaration, the four cursor reads, the three switch cases and the four puts. TYPE_ALARM has to set isAlarm, TYPE_NOTIFICATION isNotification, and TYPE_RINGTONE isRingtone. isMusic is only read from the cursor and written back, never set by the switch, and that stays so. The comments about keeping existing flags and about the last matching row winning still describe the code after the rename, and so does the comment about what happens with no rows or a null query result. I am leaving the query, the loop and the update-or-insert branch unchanged.

Other places in this method still need a look for any stray references to the old names, such as logging or later code past the put block. The compiler will catch any I miss. Any remaining use of k, r, a, n or m in the sibling methods needs the same check.

A test should pin down the mapping from role to column. Start with a file that has no row and save it as an alarm: IS_ALARM should be true and the other three false. Then save the same file as a ringtone: IS_RINGTONE and IS_ALARM should both be true and IS_NOTIFICATION false. Then save it as a notification: all three role flags should be set, IS_MUSIC should keep its prior value, and the row should be updated rather than duplicated. Running the same checks against Fart and Fartsongs would confirm the three activities agree.